Blank-field validation alerts on the Billing Queries screen, and on other forms across the app, look up their localized error text through a second, duplicate error-message lookup. All such alerts should go through the one standard error-message lookup, so wording and behaviour are consistent everywhere.

In BillingQueriesActivity the submit handler checks for an empty subject and then an empty comment. For each it shows an alert built from getDBNew().getErrorMessage2 with the control key (R.string.ConnectMe_TxtSubject or ConnectMe_TxtComments) and the language code. The same getErrorMessage2 call appears in many other screens: login, payment method, change user ID, add account, low-income form and more. Having two lookups for one purpose invites drift. I still need to look at how getErrorMessage and getErrorMessage2 differ, because the alert text could change if they resolve keys or format messages differently.

The fix is to call getErrorMessage at every site with the same arguments. I am keeping the same keys and the same order of checks. Only the lookup changes, so the all-blank branch and the attachment path are untouched. Once no callers remain, getErrorMessage2 can probably be dropped. A test should fill the subject and leave the comment blank, and then check the other way round, confirming the alert text matches getErrorMessage for that key in each supported language.